Hand-written Parcelable creators for FormattedText and several other models read nested items by naming each nested type's CREATOR directly. That stops compiling once those nested types use generated Parcelize creators. The nested items should still read back correctly, so those types can move to Parcelize.

Today FormattedText's createFromParcel reads an int count and then builds a list of exactly that many segments, each read through FormattedTextSegment.CREATOR, in the order writeToParcel wrote them. That only compiles while FormattedTextSegment declares a companion CREATOR itself. Its creator is probably becoming generated by Parcelize, and Kotlin source cannot reference a generated CREATOR. The same pattern appears for Option, OptionWithTextBox, Image, CancelModalCta and IterablePayload. I could rewrite each outer class with @Parcelize as well, but that risks changing their hand-tuned wire format. Asking kotlinx.parcelize's parcelableCreator for the type keeps the exact read order and only changes how the creator is obtained.

The count read, the segment order and the zero-length case behave as before. parcelableCreator should hand back the same creator object, so the bytes read should not change. The SingleSelect call site still uses FormattedText.CREATOR directly, so FormattedText itself probably keeps its explicit companion. A test should round-trip a FormattedText with several segments and with none through a Parcel, and check that the result is equal.